The sign-in screen stays stuck on a spinner. After it records where the user came from, nothing opens the sign-in page, so the user can never sign in from the landing tabs or the profile tab. The sign-in page should open on its own once the screen starts. When no page address can be obtained, the screen should move to an error state instead of spinning forever. From that error, the user should be able to retry. This is the missing step between tapping "sign in" and the redirect that completes the sign-in.

Today `SignInViewModel` reads the `signInSource` from the route in the `savedStateHandle`. It launches a coroutine that calls `setSignInSourceUseCase`, and then it stops. The state never gets a navigation event and its `ui` never changes, so the screen has nothing to react to. The page address comes from `getAuthIntentUseCase`, which returns a result. That result fails when discovery or the client id cannot be reached.

I'll add a suspending `openSignInPage` and call it right after the source is stored, inside the same launch, so the order holds. On success it pushes `NavigateToWebPage(url)` onto `uiState.navigation`, where the composable opens it in a Custom Tab. On failure it sets `ui` to `NetworkError`. I'm modelling the page as a one-off navigation event, not a state field. The screen consumes each event before acting on it, which is why I also expose `onNavigationConsumed`; it calls `navigation.consume`. That keeps a recomposition or config change from reopening the tab. Retry arrives through `onUserInteraction` with the new `SignInInteraction.Retry`. It simply reruns `dispatchSignInSource`, so the source is stored again and a fresh address is requested. That is harmless, and it keeps a single entry path.

Tests should pin down four things. A successful use case leaves exactly one `NavigateToWebPage` carrying the returned url. A failure leaves `ui` as `NetworkError` and no web-page event. Retry after a failure tries again and can succeed. Consuming an event removes it. I still need to check how the screen's error branch and the root `NavHost` call line up with these states and callbacks.